PrivateInterstitialLoader no longer compiles. It still calls same-day date checks through a DateUtils2 holder and imports ThreadUtils from the old threading package. Both of those have moved as part of an ongoing tidy-up of shared helpers. The loader needs to build again against the current helper locations. Its behaviour must stay exactly the same: the daily availability reset and the per-day show counting.

The loader uses a same-day check in two places. isAvailable returns true only when loadTime is not on the same day as System.currentTimeMillis(). The show-count lookup returns record.showTimes only when record.timestamp falls on today, and 0 otherwise. Both call DateUtils2.isSameDayMillis. ThreadUtils is imported from threading. The shared helpers are being reshuffled: some holder objects become top-level functions, as in the prefs code, and others get wrapped into objects, as with ValidityChecks and AdHelper. Here the same-day helper now lives as a top-level isSameDayMillis in app.ui, and ThreadUtils sits in app.thread.

The fix is to import the function directly and call it unqualified, and to point the ThreadUtils import at the new package. I can't keep the old qualified form, because DateUtils2 probably no longer exists. ValidityChecks is still imported as an object, and that matches its new shape, so it stays. Argument order and the negation in isAvailable must not change. A test should pin down that a loadTime from today makes the loader unavailable and one from yesterday makes it available, and that a record stamped yesterday gives a count of 0.